The tag autocomplete adapter has a `suggestions` field that is set to an empty list in the constructor and is probably never read or filled anywhere. It is dead state. It suggests filtering uses it when filtering actually works elsewhere. Remove the unused field so the adapter's state reflects what it really uses.

In `TagTextBoxArrayAdapter`, the constructor keeps `tags` and a shallow `allTags` clone. The comment there says filtering must search that clone because clear() and add() change the list handed to the superclass. It also creates `suggestions` as a fresh empty ArrayList. The filter probably builds its own result list locally, so this field only misleads anyone reading about where filter results live. I'll confirm no method in the class refers to it before deleting the declaration and the constructor assignment. I am not rewriting the filter to use a shared field, because a shared mutable list across filter runs is worse than a local one.

Nothing else in the class needs to change. `allTags`, `tags`, `context` and `viewResourceId` stay as they are. Unused fields in other classes are being dropped alongside this. A test should only confirm that filtering still returns matches from `allTags` after the adapter's list has been cleared and refilled.